The status map's WebView writes the stored JSESSIONID cookie for every request the page makes, whatever host it goes to, so any other server the map page loads scripts or resources from gets our session id. Only the map's own server should receive it, while same-host requests keep getting the latest session.

Right now the WebViewClient in StatusMapFragment overrides the request-object form of shouldInterceptRequest. For each request it re-reads JSESSIONID from the "wens_data" preferences and calls CookieUtils.setCookie on that request's URL with no check at all, then hands the URL to super so the WebView loads it normally. Re-reading per request is useful because a session saved after the page opened still gets sent, so I want to keep that. The problem is only the missing host check. I'll take the host of the page url once with Uri.parse, before setting the client, and write the cookie only when it matches request.getUrl().getHost() ignoring case. If the page host is null, nothing gets written. This compares hosts only, so a subdomain or a different host gets nothing, and the port is not checked. The initial setCookie before loadUrl stays as it is, and this file probably needs an android.net.Uri import.

AlarmInfoNewActivity's curve WebView uses the same per-request pattern, so it needs the same guard. A test should call the client's shouldInterceptRequest with a request for some other host, then assert that CookieManager holds no cookie for that URL. It should also keep the existing check that the page URL itself carries "JSESSIONID=" plus the stored session.